The widget configuration screen's click handlers have single-letter names (l, j, n, i, m, o, k). Reading the click listener gives no hint which button does what. They need descriptive names so the dispatch code can be understood and maintained. Behaviour must not change.

WidgetConfigureClickListener switches on mode. It calls WidgetConfigureActivity.l for 0, j for 1, n for 2, i for 3 and m for 4. Anything else, including 5, goes to o. Reading the bodies, l loads media folders on a thread and shows a picker. j flips the background colour and n flips the text colour, each by XOR with 0xFFFFFF. i toggles nameShown, m checks a folder is chosen and then saves, and o finishes. I'll name them chooseFolder, toggleBackground, toggleTextColor, toggleFolderName, save and cancel. The same naming problem applies to k, which decodes an image into preview and is called from WidgetConfigureFolderRunnable's default branch, so it becomes showFolderImage.

This is a pure rename. The mode numbers, the default case and the method signatures stay as they are. I'm keeping the static (activity, view) shape rather than moving to instance methods, because the two dispatcher classes call them that way. Other callers of these names probably exist elsewhere, so I need to search the project for them. A test should confirm that each mode still reaches the same behaviour, and that out-of-range modes still cancel.